The base view hooks that show and hide the loading dialog are named onAttached and onDetached, which reads as lifecycle events. Readers take onDetached for teardown when it actually pops a spinner. The hooks should carry names that say what they do, so call sites read correctly.

Today BaseView declares onAttached and onDetached. The base activity and fragment implement onDetached by lazily creating a CustomDialog and showing it, and onAttached by cancelling it if it is showing. In MessageCenterActivity, showMessages and onReport call onAttached to dismiss the spinner after a reply. The ignore-all click on tv_header_right calls the presenter's view.onDetached before firing ignoreAllNotifications. The names invert the intuition: "detached" reads like the view going away, yet it shows the loading dialog. So I am renaming the hooks to showLoading and hideLoading, keeping the bodies the same.

I could add new methods and keep the old ones as aliases. That would leave two names for one behaviour, so a clean rename across the interface is better. Every implementer and caller has to move together: the base activity and fragment, the list fragments, the presenters such as CompanyInfoPresenter, observers like PassNotObserver, and any comments that mention the old names. There is no behavioural change to test. The compile should pin it, and a quick check should confirm the dialog still appears and dismisses on the message screen and on the ignore-all action.